In the rider module, every Retrofit service builds its OkHttp client with a new 10 MB disk cache pointed at the application's cache directory. When several services are created in one process, they end up as separate cache instances over the same directory, each managing its own journal and size budget. That can corrupt or evict cached responses and wastes resources. All of these clients should share one HTTP cache per process, with the location and size they have today.

Today each provider in the companion object of OnDemandRiderModule, including the ones that build AreasRest and InformationRest, calls Cache(application.cacheDir, 10 * 1024 * 1024) inline while building its OkHttpClient. So each provided service gets its own Cache over the same directory. OkHttp expects a single Cache instance per directory, because each instance keeps its own journal and enforces its own size limit. Several instances contend over the same files and can miscount the total size, so entries may be evicted wrongly or the journal may be damaged.

I want one lazily created Cache, held in a private field of the companion and returned by a small accessor marked @Synchronized. That way concurrent Dagger provisioning cannot race and create two caches. The accessor builds the Cache the first time, stores it, and returns the stored one after that. Another way would be a separate @Provides @Singleton Cache binding that gets injected into each provider. That is cleaner in Dagger terms, but it means changing every provider's signature and depends on how the component is scoped, which I'd still need to check. The companion-level field keeps the change inside these few providers and holds regardless of component scope. One edge case is that the cache stays tied to whichever Application reached it first. That is fine, because there is one Application per process and cacheDir does not change.

The timeouts, cache directory and 10 MB size stay the same. Only sharing changes. A test should resolve two or more of these services, or call the providers directly, and assert that their OkHttp clients report the same Cache instance. A concurrent variant would check that parallel calls still produce a single instance.